On the rewards tier details screen, the test only checks that the tier table and the "Rewards tiers" title appear. It does not check the back arrow in the green header. That arrow should be drawn light, like the title next to it, so users can see it. Tapping it should take the user back to the rewards dashboard. The test should pin down both, so neither can regress unnoticed.

Today TierDetailsJobTest opens the tier details screen and finds the RecyclerView whose adapter is a TierTableAdapter. It asserts four items, then asserts that a TextView reading "Rewards tiers" is shown. Nothing touches imgBackButton, so a dark arrow on the green header, or a dead button, would still pass. I'll extend this same test rather than write a new one, since the activity is already set up and idled. I'll find the back view by R.id.imgBackButton and save a screenshot with OrderWalk.png under "tier_details" for review. For colour, I'll sample the row at half the height of the bitmap from OrderWalk.drawn. At least one pixel there must have Color.luminance above 0.9. Sampling a whole row makes the check independent of where the arrow's stroke sits horizontally.

Next, StartTest.finger taps the arrow. Then idleUntil waits for navController's current destination to become starBucksRewardsFragment, the dashboard. This probably also covers async navigation. I still need to confirm that OrderWalk exposes png and drawn as I expect, and that the layout tints the arrow light. If it does not, the layout needs a fix alongside this test.